The app has no way to see the list of famous (verified) cigar users. A member should be able to open that list, see each famous user with their title and latest post, follow one straight from their row, and use the header action to apply for verification themselves. Without this, famous users are hard to discover, and the path to applying for the V badge is missing.

The relations tests in UserRelationsTest already cover the user list and the hidden-users edit screen through ActivityNavigator and the next(...) helper. Nothing yet reaches a famous-users screen. So I need a navigator entry, openFamousUsers, that starts a list activity, UserFamousListActivity. Each of its rows shows the user's tag, which for our seeded user is "雪茄品鉴师", and that user's latest post title, here "高希霸贝伊可52品鉴笔记". Each row also needs a follow button with id follow. The follow call probably goes through the same backend endpoint the other lists use, and the header's title_edit action opens AddVRulesActivity so the user can apply for verification. The activities, the layouts with those ids, and probably a manifest entry still need to be written or checked.

The test should pin the whole flow end to end. I log in as "雪茄客", open the list, and wait for the row text. To find the follow button in the row, I start from the "官方账号" label and walk up its parents until a view contains R.id.follow. That way the test doesn't depend on row position. Following is asynchronous, so I runUntil the fake store reports that user 1 follows 888, then assert it. Finally I click the header action and expect AddVRulesActivity to open.